The EMON information presenter no longer compiles against the updated shared business module. On the system type, the K40 and ConnectKey checks are now functions rather than properties. The EMON info analytics events (loading time and time of use) now take their duration as a Double instead of an Int. The presenter needs to build again, and behave as before, against the new API. It should still choose the ConnectKey or iCom layout correctly, gate central heating export on K40 systems, and report the same timing values to analytics.

Today the presenter reads `detailCardIdentifier.systemType.isK40` as a property when it computes `chExportValue`. That value is ANDed with the `EMON_CENTRAL_HEATING_EXPORT` feature flag. The presenter also reads `model.id.systemType.isConnectKey` to pick `showAsConnectKey()` or `showAsIcom()` before it shows the fields. On the analytics side, `registerEmonInfoLoadingTime` and `registerEmonInfoTimeOfUseEvent` receive an Int and pass it straight into `EmonInfoLoadingTimeEvent` and `EmonInfoTimeOfUseEvent`. The shared module now exposes the system-type checks as function calls and types these event durations as Double, so every one of these call sites breaks.

The smallest fix that keeps behaviour is to call `isK40()` and `isConnectKey()`, and to convert with `loadingTime.toDouble()` at the point where each event is built. I am keeping the Int parameters on the private helpers rather than widening them. The timing values are computed upstream as Int, and converting at the boundary keeps the change local. The sibling presenters for EMON download, EMON portrait consumptions and RAC need the same treatment: `.toDouble()` on their timing events, and `isConnectKey()` in the EMON download presenter. Some of those also move to the `onNext`/`onComplete`/`params` shape of `execute`. The remaining call sites of these APIs across the project still need a look.

Converting Int to Double is exact for any realistic millisecond value, so the reported numbers stay the same. A test should check three things. A ConnectKey system should get the ConnectKey layout and any other system the iCom layout. The central heating export should stay off for non-K40 systems even when the flag is on. The loading-time and time-of-use events should carry the same numeric value as before, now as a Double.